The task-change test fails or passes for the wrong reasons. After picking a co-handler in the people popup and confirming, the tap on the save button right after it is sometimes ignored, so the task never reaches status "3". The test also names its new task with a description that other data may already use, so looking it up by description may return the wrong row. I want the test to drive the screens the way a person would, with separate taps and a description only this test uses, so a red result means a real fault.

The test creates a task through the new-task screen and then finds it in the stub database with `Db.where("tc_task", "rwms", …)`. It asserts `rwzt` "1" and `ajbs` "A2024001", takes `.get(0)`, and later checks the same text on the evaluate screen. If another row already has the description "核实被执行人经营场所", which seems probable given how generic it is, `get(0)` can return that row and the `until` check can pass before the save has finished. I'm changing it to "核实被执行人仓库地址" everywhere it appears: the text entry, both lookups and the `shows` check on `AddTaskEvaluateActivity`. A description the rest of the suite probably doesn't use keeps the lookup tied to this test's own save.

The second problem is the tap sequence. The test clicks `tv_ensure` in the popup and then `tv_save` at once. These views are probably bound with ButterKnife, whose click listener is debounced: once one click is handled, further clicks are ignored until a posted runnable runs on the main looper. Under Robolectric nothing drains the looper between two direct `performClick` calls, so the save tap is dropped and the `rwzt` "3" wait times out. I could call the save handler directly or change the app's bindings, but the aim is to behave like a user and leave the app alone. So I call `TaskFlow.idle()` between the two taps, with a comment naming the debounce. `CommissionTest` has the same popup-confirm-then-save sequence, and the `DealWithResultActivity` steps in `CommissionedTest` also tap twice in a row, so they need the same pause. Any other test that taps a debounced view twice back to back should be checked for this.

After the fix, the test should still pin down three things. A new task without a sponsor is saved as "1", with `ajbs` found by validation. Choosing u2 and saving moves it to "3", with `xbrs[0].xzrid` equal to "u2". The evaluate screen shows the new description.